The confirm buttons of the shared dialogs (login prompts, log out, delete, certification failed, membership upgrade, dial a number) wire up their actions with Java 8 lambdas. The app's main sources need to build without Java 8 language features, so these dialogs stand in the way. They should express the same actions in plain Java 7 form. Each button must behave exactly as it does today: open login (for a result when an Activity is available), start certification or the dialer, or post the given event.

Right now seven public dialog methods in DialogUtil pass a lambda to confirm. showLoginDialog and showLoginDialog2 pass one that calls openLogin. exitAccountDialog, showDeleteDialog and showMemberFailDialog pass lambdas that call post with an event name. showCertificationFailDialog and showDialDialog pass lambdas that build an Intent, wrap it with withTask and call context.startActivity. openLogin is a plain static method. It looks up activityOf(context), calls startActivityForResult with REQUEST_LOGIN when an Activity comes back, and otherwise starts LoginActivity through withTask.

The lambdas are the only thing here that needs Java 8 syntax, and the app code probably has to compile at a lower language level. I could write an anonymous Runnable inline at each of the seven call sites. That would make each one-line dialog method balloon and repeat the same boilerplate. The actions fall into just three shapes: open login, start a given Intent, and post a given event. So I'll write three small static factories that return a Runnable: openingLogin(context), starting(context, intent) and posting(action). Each call site then stays one short expression. openingLogin takes over the body of openLogin, which goes away. Captured parameters become final so the anonymous classes can use them under Java 7.

There is one subtle shift. In the certification and dial cases the Intent used to be built inside the lambda, at the moment the button was pressed. Now it is built when the dialog is shown and handed to starting. Nothing it depends on changes in between: context and phone are already fixed, so the target is identical. withTask is still applied inside run, at click time, as before. If a Runnable ever ran twice, withTask would see the same Intent object a second time. I should check what withTask does to the Intent to be sure that is harmless. openingLogin still resolves activityOf(context) at run time rather than at creation, so the Activity-versus-plain-context decision stays where it was.

I also need to confirm that confirm itself accepts a Runnable and not some other functional interface. If it doesn't, the factories' return type has to match. Other production files may contain lambdas too, and those would still block the lower language level; they still need a look. The test sources keep using lambdas in waitFor, so they are probably built separately and aren't affected.

A test should show that each dialog still does the same thing on confirm. For login with an Activity context, it should check for a started-for-result LoginActivity with REQUEST_LOGIN, and a task-flagged start when the context is not an Activity. Exit, delete and upgrade should each post the exact event string they are given. The certification button should start CertificationActivity. The dial button should start ACTION_DIAL with the tel: URI for the phone passed in. Pressing cancel instead should run none of these.